The lot selector interface can only be implemented under the sale window's method names (PrepaidProductProvider's). The self-checkout's selector, SaleItemPricing, names the same steps differently and uses its own lot types, so it cannot serve as a LotSelector without a layer of forwarding methods. We want one interface that either selector can implement under its own names. Each step must still be reachable by both names, so existing callers keep working. This matters because the self-checkout needs to use the same product, set and lot flow as the sale window.

Today LotSelector is a plain interface. Apart from the alias `a`, every step is abstract: product availability, confirmation, weighed dishes, attributes, set records, set configuration, prepaid editing, quantity handling, item adjustment and lot selection. Any implementer has to supply all of them under these exact names. SaleItemPricing, the self-checkout's selector, calls these steps handleKey, requiresConfirmation, askYesNo, sellByWeight, addFoodSet, getSelectedLots, adjustAmount, editAdjustment and so on. Its lot step works on StockLot and LotSelection rather than Lot and LotChoice.

I could write an adapter class that wraps SaleItemPricing and forwards each call. However, the interface already uses a default-method alias pattern (`a` calling selectLots), and ItemSale is getting the same treatment. So I will declare each step under both names as default methods, each calling the other. An implementer overrides whichever name it knows, and callers can use either. selectProduct and the single-argument editItem have no second name, so they stay abstract. The catch is that an implementer overriding neither name of a pair recurses until the stack overflows. I will say this in a comment at the top of the interface, and a test should cover it.

Some pairs are more than renames. isProductAvailable takes a boolean check, while handleKey takes a KeyboardInput. The first default passes a null keyboard; the second passes MainConstants.CUSTOMER_PRODUCT_CHECK as the check flag. isQuantityReadOnly returns a boxed Boolean, while its partner, allowsDiscounts, returns a primitive. It is unclear why that name was chosen, but the mapping should use Boolean.TRUE.equals so that a null never unboxes into an exception. addFoodSet is overloaded: the two-argument form pairs with configureAttributes, and the InventoryDialogRequest form pairs with configureSet. The three-argument editItem pairs with editPrepaidItem and sits beside the abstract one-argument editItem.

For lots, selectLots(Lot[]) wraps each Lot in a StockLot and calls the StockLot overload. That overload unwraps with getLot, calls the Lot version, and rebuilds the result as LotSelection objects from each choice's getIndex and getQuantity. A null result must stay null, because the contract says null means the table was not confirmed. Since LotSelection extends LotChoice, a LotSelection[] can be returned where LotChoice[] is declared. A null lots array would throw on its length in either direction. That matches what callers can expect now, but it is worth a look.

SaleItemPricing's versions of sellByWeight, addFoodSet and the set step may throw, probably through the new SaleException for steps it does not take. So confirmWeightDish, configureAttributes and configureSet now declare PosException. Existing implementers that throw nothing still compile. Every call site of these three methods, though, now has to catch or propagate PosException, and I need to go through them. ItemSale's renamed getters, the new StockLot and LotSelection classes, and SaleException change alongside this.

Tests should implement LotSelector under only one name per pair and check that calls through the other name reach it. handleKey's default should pass CUSTOMER_PRODUCT_CHECK, and isProductAvailable's default should pass a null keyboard. allowsDiscounts should return false when isQuantityReadOnly gives null. The lot conversion should keep each index and quantity in both directions and return null for null. A PosException thrown from sellByWeight should reach the caller of confirmWeightDish.